The sliding-menu activity still casts every result of findViewById to its target type: the DuoMenuViewMBR menu and the header's user image, name, email, drop-down and login views. These casts add noise and lint warnings. The same cleanup is under way in other files, such as dead initial assignments in the Twitter adapter and the splash screen. The lookups should read plainly, with no change in behaviour.

In onCreate, duoMenuView is assigned from findViewById(R.id.duo_menu) with an explicit cast to DuoMenuViewMBR. In setNavigationUserHeader, five header views are looked up on mHeaderView and cast to CircleImageView, TextView or ImageView. I believe findViewById is generic on the API level the project compiles against, so the target type can be inferred from the field it is assigned to. If so, each cast is redundant, and dropping it gives the same resulting type. I should confirm the compile SDK before relying on that. The alternative is to keep the casts and suppress the warning, but that keeps clutter for no benefit. View binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type in a layout still fails at the assignment, just through the inferred cast instead of an explicit one. A null result is assigned exactly as before. Nothing else in the file needs to change, because the fields keep their declared types. A build check plus a quick smoke test are enough here: open the menu as a logged-in user and as a guest, and confirm the header views still bind and show their content.